The owner hostel screen passes a bare 1 as the HTTP method when it builds its hostel list request, and a comment explains that 1 means POST. The same kind of magic number sits elsewhere in the app. The request should state its method by name, so readers don't need the comment and can't misread the code.

In OwnerHome, loadOwnerHostels builds an OwnerHomeRequest with the literal 1 as the method argument, followed by the getOwnerHostellist.php URL and the owner response and error listeners. The only thing tying 1 to POST is a comment. That is fragile: the comment can drift from the code, and a reader has to trust it or look up Volley's constants. The fix is to import com.android.volley.Request and pass Request.Method.POST. The comment then says nothing the code doesn't, so it goes.

Behaviour shouldn't change, because the named constant is the same value the comment describes. The request still goes to the same URL through the shared VolleySingleton queue. I'm applying the same cleanup to the sibling screens (List, HostelDescription), to the toast duration, and to the preferences mode, so the style stays consistent. A test only needs to confirm the request is still built as POST.